The settings screen is out of step with the shared base screen, which now opens every activity through one fixed sequence of setup hooks. Its data-loading and listener overrides, and its app-update call, no longer line up. Opening settings should again show the cache size and run the update check.

SettingActivity overrides loadSettings, which works out the cache size, and an empty initEvents. The base activity's onCreate now binds views and then calls initView, initData and initListener in that order. The other screens are moving their setListeners and loadData bodies into initListener and initData. SettingActivity's two overrides no longer match anything in the base class, so the @Override annotations probably stop compiling. Even if they did compile, the cache-size code would never run. I am renaming them to initData and initListener instead of adding a bridge in BaseMvpActivity. A bridge would keep two naming schemes alive. The cache lookup now runs during onCreate, after initView, so any views it writes to must already be bound by then.

In the update branch, the call on the a_2.y() helper, whose name is unclear, changes from n to checkUpdate. It still takes the Gson-serialised version data from MyApplication. I still need to confirm that the helper really exposes checkUpdate with that signature. A check should confirm that the project builds, that opening settings fills in the cache size, and that the update check fires when PermissionHelper.isUpdateAvailable is true.